The person-type codes "1" (individual) and "2" (corporate) and the 13-character limit on the ID field are written as bare literals throughout the debtor rehabilitation screen. The same literals also appear in the bankrupt screen and its view model. Anyone reading this code has to guess what "1" means. If a code or the length ever changes, every copy has to be found and edited by hand, and a missed one quietly breaks the hints or the submit-button logic. The values should have one shared, named definition that every screen uses, and the behaviour should stay exactly as it is now.

In DebtorRehabilitationFragment the person type lives in a BehaviorSubject that starts at "1". The literal "1" or "2" shows up in several places. It is passed to initUIByPersonType in the view setup and in the dialog's which == 0 / else branches. It appears in the switch that builds the dropdown label from listDebType[0] or [1]. It is also the equals check inside initUIByPersonType that picks the name/citizen-id hints over the corporate hints. The same method caps edtInput2 at 13 characters through initMaxLenghtEdittext. BankruptFragment repeats the same pattern, and BankruptViewModel compares against "1" in its switchMap to choose the submit-enable rule. Because the meaning of these strings lives only in comments, the fragments and the view models can drift apart.

I plan to use the shared constants class in the constant package, LedAppConstant. It will hold PERSONAL_TYPE_INDIVIDUAL, PERSONAL_TYPE_CORPORATE and MAX_LENGHT_NUMBER_EDITTEXT, and every literal will be replaced with the matching constant. The spelling MAX_LENGHT follows the existing initMaxLenghtEdittext name. Keeping the values as Strings rather than switching to an enum or int is deliberate, for two reasons. The BehaviorSubject is already typed on String, and BankruptFragment emits (which + 1) + "", which produces exactly "1" or "2". That also lets the switch statements keep working, as long as the constants are static final String compile-time constants; otherwise the case labels will not compile. An enum would ripple into the view models and whatever request objects consume the type, which is more than this cleanup needs.

The default branches of the label switches should stay as they are. initUIByPersonType treats anything other than the individual code as corporate, and I keep that fallback rather than tightening it. I also need to check the view model that pairs with this fragment for its own "1" comparison, and search the project for any other place where the person type is built or compared as a literal. The comments that still say "1" can stay readable, but the code must not keep a stray literal, or the single definition loses its point.

This change does not alter behaviour, so a test should lock the values down. The individual and corporate constants should equal "1" and "2", since they must match what the dialog emits and what the server expects. The max length should stay 13, because that cap applies to the citizen-id field. Beyond that, choosing each dialog option should still produce the same hints and labels. In the bankrupt flow, the individual type should still enable submit when both names or the card id are valid.